When an intelligent-explanation video is starting or switching quality, nothing on screen shows that it is loading. The viewer sees a still or black frame and cannot tell whether the tap worked. I want a loading tip over that player while the video prepares, gone once it plays, pauses, completes or fails. Pages that use this player should keep the calls they already make: duration, position, pause, toggle, speed, snapshot and listeners. The small player should keep working as it does now, and taking a snapshot should stay possible from the page.

Right now BookVpIntelVideoPlayer is the engine itself, because it extends BookVpVideoPlayer. The only child it adds is a full-size screenClickView that toggles the BookVpIntelControlView. It overrides onStateChanged to update the control's play state and run the 500 ms progressTask. It keeps its own snapshot listener and builds snapshots from snapShotBitmap. Its release clears its own fields and then calls super.release, so it releases the engine too. The manager creates it in place of a BookVpMiniVideoPlayer for playerType 1 and returns it from getVideoPlayer as a BookVpVideoPlayer.

The loading tip needs a view layered over the video. Putting a BookVpTipsView inside the engine mixes UI into the thing that renders and that the manager and PlayerLiteManager own and release. I could keep the subclass and add the tip as one more child, but that leaves the lifecycle problem: the intel player's release would still tear down an engine the manager already releases. So I am making the intel player a FrameLayout that holds the click view, the tips view and a BookVpVideoPlayer built in its constructor. It exposes that engine through getEngine. It listens for state changes with addOnStateChangeListener instead of an override, shows the tip on BookBasePlayer.STATE_PREPARING, and hides it for any other state.

Everything the page called through inheritance now needs a small forward: getDuration, which now returns int, plus getCurrentPlayPosition, getPlayTime, initPlayTime, getPlayerState, pause, switchPlayerState, setSpeed and tipsHideBufferLoadingTipView. Seeking, the quality switch (the engine's player bean url, startTime and isAuto, then prepare) and the progress task all go through the engine. The snapshot logic moves into BookVpVideoPlayer, with its listener cleared alongside the engine's other listeners just before that method calls release. That way any engine can snapshot, and the intel player only forwards. release here no longer touches the engine. It drops handler callbacks, the control view and the quality listener, and releases the tip.

The manager has to follow. For type 1 it builds the intel player and adds it to data.rootView when there is one. It then points rootView at the intel player so the engine is placed inside it, and registers the engine in players. A separate facades map records what getVideoPlayer hands out. getVideoPlayer now returns a View, so every caller that expected a BookVpVideoPlayer needs a look and probably a cast to the intel or mini type. On release the manager releases the engine as before, then releases the facade and detaches it from its parent.

One edge case is z-order. The click view and the tip are added in the constructor, and the engine arrives later. I need to check where the manager inserts it, so the video does not cover the tip or swallow taps. Another is timing. The progressTask and the completion handling read the engine, which has to be valid as long as the facade holds it. After release, state callbacks still hide the tip but return early because controlView is null.

A test should pin down a few things. The tip shows on STATE_PREPARING and hides on STATE_PLAYING, pause and STATE_COMPLETED. Completion sets the control position to the duration. A quality change rewrites the engine's bean and prepares. getVideoPlayer returns an intel player for type 1 and a mini player otherwise. Releasing data removes the intel player from its parent, and a snapshot still reaches the listener set through the intel player.